On the card confirmation screen, if the network drops or a connection fails during card opening or during the eocRegister1 step, nothing happens. Only timeouts are surfaced today, so other I/O failures leave the user waiting with no feedback. Any such transport failure should instead end the flow visibly: opening should report a failed open ("开卡失败"), and the registration step should report an empty result.

In CardConfirmPresenter, the two observers override onError(e: Throwable), and each one only reacts to SocketTimeoutException. The first, in the card-opening call, calls errorOpen(true). The second, in eocRegister1, calls errorOpen(false). Every other exception is ignored. A SocketException, a refused connection or any other IOException therefore never reaches the view, and the screen probably stays in its loading state.

I'm adding an IOException branch after the timeout check. The timeout check has to stay first because SocketTimeoutException is itself an IOException, and this ordering keeps the current errorOpen behaviour unchanged. For the opening flow I'm reusing the view's existing failure path, openCardResult(false, "开卡失败", null), so I don't need a new view method. For eocRegister1 I call onResult(null). The view's onResult should still be checked to confirm it handles a null result as a failure.

Non-IO throwables, such as parse errors, stay unhandled in this override. Server error codes still go through onError(code, message). I'm also updating the comment to describe this.

Tests should check that a timeout still produces errorOpen(true) and errorOpen(false) in the two flows. They should also check that a plain IOException or SocketException yields the failed openCardResult call and onResult(null) respectively.